MusicFragment spells out the permission broadcast action and its permission extra as raw string literals, once when filtering and once when reading the intent. A typo, or a rename on the sending side, would make the fragment quietly stop reloading the playlist after the storage permission is granted. The fragment should refer to the names the permission module defines, so sender and receiver cannot drift apart.

Today the receiver in MusicFragment matches "com.valnera.permission.action.PERMISSION_OPEN" against the intent's action and reads the extra "com.valnera.permission.extra.PERMISSION". It reloads only when that extra equals READ_EXTERNAL_STORAGE. The same action string is typed again when building the IntentFilter. Nothing ties either literal to whatever sends the broadcast. I'm switching to the action and extra names on PermissionCallback in the permission package, which matches how MainActivity is moving to BleCallback names for its Bluetooth broadcasts.

The values must stay the same strings, or the receiver stops matching. I still need to confirm that PermissionCallback defines ACTION_PERMISSION_OPEN and EXTRA_PERMISSION with exactly those values, and that the sender uses them as well. The filtering logic doesn't change: only a storage grant triggers the reload, and a record-audio grant on its own is still ignored. A test should send the broadcast using the named constants and check that a storage grant reloads the playlist and a record-audio grant doesn't.